Every time the user shares the calendar image to WeChat, the calendar share helper registers another receiver for WeChat's refresh broadcast, and none of them is ever unregistered. The same pattern sits in the activities that share topics, web pages, posts and profiles. Repeated shares stack up duplicate receivers, and screens that have closed stay referenced. Android may also warn about leaked receivers. What is wanted is at most one such receiver per screen or share helper, removed when that screen goes away, while sharing keeps working as it does now.

Right now `shareToWeChat` in `CalendarShare` checks for a `shareBitmap`, calls `wxApi.registerApp`, and then passes a fresh anonymous `BroadcastReceiver` to `context.registerReceiver` for the `ACTION_REFRESH_WXAPP` action. It does this on every call and keeps no reference. So the receiver can never be unregistered. Each share adds one more, and each one holds the helper and, through it, the context and binding. The activities have the same shape: the anonymous receiver is registered inside the share path, and `onDestroy` does nothing about it.

I'll keep the receiver in a field. I only create and register it when the field is null, so later shares reuse the one already there. For the activities, `onDestroy` unregisters it and clears the field. `CalendarShare` is not an activity and has no lifecycle of its own, so I'm giving it a public `release()` that unregisters through the same `context` it registered with. Whatever owns the helper, probably the calendar fragment, has to call it when its view goes away. That call site still needs a look. I'm not moving registration to creation time, because then a receiver would be registered even when the user never shares or WeChat isn't installed.

Both release paths guard against null. That way, tearing down without any share, or releasing twice, doesn't throw `IllegalArgumentException`. The receiver calls `wxApi.registerApp` when it fires. If `wxApi` is rebuilt on each share, it's worth checking that the retained receiver still reaches a valid instance. A test should pin down three things: repeated shares register exactly one receiver, release or destroy unregisters it once, and release with nothing registered is harmless.